In the audio tap processor, the value read from CastPipeline.audioGain is held in a local named `rate`, and the comment also calls it a rate. It is a volume multiplier, not a playback rate. Rename it so readers don't mistake it for a speed or sample-rate setting.

Right now the processor reads CastPipeline.audioGain into a local called `rate`. If `rate` equals 1.0, it passes a duplicate of the input buffer through. Otherwise it copies each little-endian 16-bit sample, multiplies it by that value, clamps the result to the short range and flips the output. The value only ever scales amplitude, so "rate" is simply the wrong word. In audio code it suggests sample rate or speed, and the comment saying "Rate 1.0 passes a view" adds to the confusion.

The fix is to rename the local to `gain`, matching the field it is read from, and to update the comment to say "Gain" and "gains". I'm not renaming the field itself, because it already has the right name. Behaviour stays the same: the 1.0 check, the scaling, the clamping and the dropped odd trailing byte are all untouched. A test would only need to confirm that output bytes are identical before and after the rename, for example that a sample of 20000 at gain 2.0 still comes out as 32767.